After a screen rotation or other configuration change, activities built on the shared base view activity start over with a fresh view model. In-flight call status and loaded data are lost. Screens should keep using the view model retained across the change.

Right now onCreate lets super.onCreate inject viewModel, then passes that instance to ViewModelProviders.of(this, ViewModelUtil.createFor(viewModel)).get(viewModel.getClass()) and throws the result away. On first creation the provider probably builds from the factory, so the stored instance and the field are the same object. After a configuration change, though, the provider hands back the retained instance. The field still points at the newly injected one, so taskStatus and everything else is observed on an object no one else updates. The retained state is never used. The fix is to assign the provider's result back to viewModel. It needs an unchecked cast to T, which is sound because the key is the instance's own runtime class.

BaseViewFragment has the same discarded-result problem in onViewCreated and needs the same assignment. While I'm there, fragment observers should use getViewLifecycleOwner(), so a back-stack return doesn't stack duplicate observers. That touches the subclasses too: ProductsFragment and HomeFragment. In HomeFragment the banner countDownTimer should also be cancelled in onDestroyView. A test should rotate the activity and assert that viewModel is the same instance as before, and that a taskStatus value posted before rotation is delivered afterward.